Editing an existing svn+ssh profile that logs in through a tunnel does not keep its settings. When you open Edit... and click Next, the wizard does not show the saved login name, and the tunnel authentication is lost, so the profile no longer connects. Opening an SSH profile for editing and keeping it unchanged should preserve the login name and the authentication method.

When a location is rebuilt during editing, LocationChangeTracker copies some settings from the previous location to the new one. For HTTPS it copies the certificate file. For an SshLocation it copies only the key file, so the SshAuthenticationInfo returned by getConnectionSettings starts fresh. The login name and the auth method, which is what selects the tunnel, are dropped. That is why an unchanged edit loses "alice" and the tunnel. I'll copy both values from the previous location's connection settings into the target's, next to the key file. I'd rather fix it here than in the wizard page, because this is already where state gets carried across a rebuild. I should check that the target's getConnectionSettings returns a live object rather than a copy, because otherwise setting values on it does nothing.

The existing J47/J48 test creates the profile, verifies it on Next and finishes. I'll extend it: after that first finish, select the row, click Edit..., step forward and assert that the login field reads "alice". Then a second Next should still reach svn+ssh://tunnel.test/trunk through the tunnel. After Finish, the test should check the stored profile as it already does.